The overlay bar type that views draw on top of themselves, such as the camera toolbar, is called `g.Nullable`. Its separator entry is called `g.Vector3f`. Neither name says what the class is, and both suggest unrelated concepts, so code using them is confusing to read. The classes need names that describe them. Overlay behaviour itself must stay the same.

In BaseView the overlay list is typed as `List<g.Nullable>`. `addOverlay` and `removeOverlay` take that type. The post-render listener and `dispatchToOverlays` loop over it, painting each active bar and handing it mouse events until one consumes the event. The class is really an abstract bar of `ToolItem` entries that registers itself with its view in its constructor. Its name is unclear and looks like an annotation. The separator class has the same problem: `Vector3f` reads like a math type. I'll rename them to `OverlayBar` and `Separator`. Renaming is a better fix than adding javadoc, because the misleading name would still show up at every use site.

This is a pure rename, so behaviour should not change. In BaseView I only change the field's element type, the two method parameters and the two loop variables. Elsewhere, the bar's class declaration, its constructor and the `instanceof`/cast in `add` move to the new name. So do CameraToolbar's superclass and `addBackground`, the `ToolIcons.applyColor` signature and the `ToolItem` javadoc link. Imports need updating too. Other references to the old names probably exist and still need a search. A compile plus the existing overlay paint and dispatch checks should be enough to confirm nothing moved.